The MTS Pay flow is hard to follow and does not fit its callers. It talks to the payment SDK through short entry points whose meaning is unclear. It also expects a launcher type that differs from the ActivityResultLauncher<MtsPayInitOptions> that fragments get from registerForActivityResult. The flow should take that standard launcher and use the SDK's named calls for init, session provider, result launcher, night mode and start, without changing payment behaviour.

Today startPayment calls b_2.a.d with checkProductionEnvironment() and b_2.a.k with createSessionIdSource(). runPayment fetches a session and returns early if it is null. It then fetches the MTS ID token, passes the launcher to b_2.a.b, and calls b_2.a.d again so a changed flag applies to this run. Finally it calls b_2.a.l(1), calls b_2.a.i with buildPaymentRequest(sid, mtsIdToken), and emits sid into mutableSessionId. The launcher parameter is a BindingEffect<MtsPayInitOptions>. Fragments such as CardSelectBottomSheet already hold an ActivityResultLauncher<MtsPayInitOptions>, so the types do not line up.

I'll take ActivityResultLauncher directly rather than wrap it in an adapter, which would add a layer for no gain. Each b_2 call maps one-to-one onto a named PaySdk call, in the same order and with the same arguments. That includes the per-run init and night mode 1. The early return on a null session stays, so the SDK is never touched and the session id flow keeps its previous value, null at first.

Other places must change with it. PaymentMethodsViewModel's constructor type changes. The Koin modules for payment methods and card select must pass the launcher as the second positional parameter, and their named arguments must match the real constructors. The result callbacks use PayResultContract and PaySdk.reset.

A test should check that the launcher is set before start, that init runs on every payment, and that nothing is emitted when the session is null.